In the reorder screen, both addToCartItem overloads compute the merged cart quantity in two steps through a temporary variable that is read and then reassigned. This makes the code noisier than it needs to be. The wanted outcome is the same behaviour with tidier code, in line with the cleanup happening elsewhere in the app.

Both addToCartItem methods in Re_Order_Activity do the same thing when an item is already in the cart. They read the existing quantity from appController.getItemQuantity into qtv, then overwrite qtv with itself plus p.getProductQuantity(). After that they look up the position with findCurPosOfItem and update the entry. The first overload uses updateItemAtCurPos and also sets the product's quantity. The reorder overload uses updateItemAtCurPosWithReOrder and passes the extras, options and spice lists. The two-step assignment adds nothing, so I fold it into a single initialisation of qtv.

The same sum is computed with the same operands in the same order, so behaviour should be identical. The calls that follow stay exactly as they are. This matches the other cleanups of temporaries, in places like AndroidUtils and LocalFile. Nothing else needs to change. A test should pin that re-adding an existing item leaves the stored quantity equal to the old quantity plus the product's quantity, in both overloads.